DrawBitmapScreensTest carries an unused Color import, and its pixel-counting helper takes left, top and right bounds that every caller sets to the full width from the origin. This clutter makes the test harder to read and may trigger lint warnings. The helper should say what it actually checks, and its two checks should behave exactly as before.

The helper count takes left, top, right and bottom and scans that rectangle for an exact colour match. Both assertions pass 0 for left and top and shown.getWidth() for right. The only value that really varies is bottom: the full height for the droid check, and 45 for the red fps text band. The extra parameters suggest a flexibility nothing uses, and android.graphics.Color is imported but never referenced, since the red is written as the literal 0xffff0000.

I'll drop the unused import and narrow count to take the bitmap, a row count and the colour. It always scans every column, starting at the top. A javadoc will say it counts the given colour in the top rows. I considered keeping the general rectangle for future use, but the callers never vary the other bounds, so the smaller signature reads more honestly. The loop bounds stay equivalent: y runs from 0 to rows and x from 0 to bitmap.getWidth(), so both assertions keep their meaning. The test should still fail if the droid or the fps text is not drawn.